When the series player screen closes, the home-key watcher it registers on creation stays registered. That leaks the watcher and lets its listener fire against a dead activity. The screen should stop listening for home-key presses when it is destroyed, the same as the other player screens.

Right now the tail of onCreate builds a HomeKeyMonitor in a local variable, attaches a VlcTvSeriesBlockageListener and calls register(). Nothing keeps a reference to it, so onDestroy has no way to undo the registration. After the activity is gone, the monitor and its listener stay alive, probably through whatever registration register() does, and can still react to home presses with a stale activity. The same pattern shows up across the other player and media screens, and they are being fixed together.

The smallest fix is to keep the monitor in a field, homeKeyMonitor, assign it where it is built now, and call unregister() in onDestroy after releasePlayer() and super.onDestroy(). One edge case: if onCreate returns early before reaching that point, the field stays null and onDestroy would throw. Whether such an early exit exists still needs a look. A test should check that destroying the activity unregisters the monitor.